The view-binding classes, including the one for the operation-hour selector screen, look up every child view through a helper called `a` that takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual `findChildViewById(rootView, id)` lookup that anyone reading binding code expects. This makes the bind methods hard to read and review. Every lookup should use that named form with the root view first, while binding still behaves exactly as before: the same views, checked in the same order, failing at the same first missing id.

Right now the bind method of `OperationHourSelectorFragmentBinding` runs through a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out as soon as a result is null. It checks `back_button`, `complete_profile_button`, the layout container with the literal id 2131362497, `enable_checkbox`, the two time inputs, `radio0` to `radio3`, `schedule_group`, `toolbar`, and the five `tv…` text views. Several of these are required but never stored, such as the container, the radio buttons and the empty-search texts. The logic works. The trouble is only that `a` is an unclear name, and its argument order of id then root is backwards compared with the normal child-lookup call.

What I want is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. This is a rename plus an argument swap and nothing else. Each lookup keeps its id, its target type, its null check and its position in the sequence. So the "first missing id wins" behaviour stays the same, and so does the id that ends up being reported. That includes the hard-coded 2131362497 for `layoutContainer`, which I am deliberately leaving as a literal. Changing how that id is referenced is a separate concern from this rename.

I could leave `a` in place and add a comment on each call, or wrap it in a local helper inside each binding class. Both options spread the confusion instead of removing it. Every binding class shares the same lookup pattern, so the sensible fix is to make all of them call the named, root-first form directly. That means the same edit goes into `ActivitySetSelfReminderBinding`, `CustomerFirstTransactionFormBinding`, `ActivityCashTransactionEntryBinding` and the other binding classes as well.

One detail differs from file to file. In this class the calls assign straight to `ImageView`, `MaterialButton`, `RadioButton` and so on with no cast. The other classes keep an explicit cast such as `(ImageView)` in front of the call. The uncast form only compiles if the lookup's return type is generic over the view type. I still need to check that `findChildViewById` is declared that way. If it returns plain `View`, this file would need casts added. Keeping the existing casts in the other files is harmless either way, so I won't touch them.

The argument swap itself carries little risk of a silent mistake. The old order is (int, View) and the new order is (View, int), so if the arguments end up the wrong way round the compiler rejects the call. It will not quietly look up the wrong thing. I do need to make sure no call site anywhere still uses `a` once the change is in. I also need to check whether `a` itself should remain for other callers I haven't reviewed.

A test should inflate the operation-hour layout and confirm that the binding succeeds and that the exposed fields are the expected views. It should also use a layout with one required but unstored view removed, for example a radio button or `tvOperationMoreDays`. That bind must still fail and report that view's id. A third case removes two views and checks that only the earlier one in the lookup order is reported. That pins down the ordering behaviour, which the change must preserve.